The nationality dropdown on the user registration and profile-edit form offers "Colombiana" and "Extranjera". The backend and the rest of the app expect the masculine forms "Colombiano" and "Extranjero". Profiles saved from this form should store those forms, so nationality matches what the other parts of the app read and compare.

In UsuarioActivity, configurarListas fills spinnerNacionalidad with "Colombiana" and "Extranjera". Whatever the user picks there is probably sent straight into the profile's nacionalidad field. So a registration or profile update stores the feminine wording, while the stored values are meant to be "Colombiano" or "Extranjero". The fix is to change the two option strings in that one configurarLista call. I keep their order, so index 0 is still the Colombian option and existing selection by position behaves the same. The other spinners (document type, RH group, bank account type and so on) are not touched.

Anywhere else that matches on the old strings still needs a look. That means preselecting the spinner when loading an existing profile, and any validation or comparison. Profiles already stored as "Colombiana" may no longer preselect correctly. Tests should cover both paths. Choosing index 0 in profile editing must save nacionalidad as "Colombiano". Registration that enters "Colombiano" in spinnerNacionalidad must go through and create the account.